The field editor's tests only check that bad input is refused before sending. Nothing checks the normal path, where a user types a new nickname, taps commit, and the editor saves it and closes. The profile editor's main job has no coverage, so a regression there would pass unnoticed. Add a test proving that an edited nickname reaches the stored user record and that the screen finishes.

The test class currently opens EditNextActivity with a USERTAG extra through a small open helper, and it only checks refusals such as an account shorter than five. I want the success case. Opening with tag 1 should be the nickname field, though I should confirm that mapping in the activity. Then I set etText1 to a new name, click tvCommit, wait for isFinishing, and read the backend Store's users entry for CacheUtil.userId. Reading the saved record, not the text field, shows the value went through updateUser and was persisted, not just accepted by the UI. Using waitFor on isFinishing covers the asynchronous request.

I need to import assertEquals, CacheUtil and Store, and update the class doc comment so it mentions a nickname saved through updateUser. Leftover global state is a risk. The My-tab test now resets young mode in its setup because an earlier test in the same JVM may have left it on, so shared state like CacheUtil probably leaks between tests. My assertion depends on CacheUtil.userId being the user logged in by setUp. The `!!` will fail loudly if that user is missing.